On Android 13 and later, the connector service's receiver for "com.resound.message" is registered without saying whether other apps may send to it. As a result it can take commands for the hearing aids from any app. Only this app's own commands should reach it there, and older Android versions should keep working as they do now.

BtbConnectorService registers messageReceiver for the "com.resound.message" action with the two-argument registerReceiver. Android 13 lets a registration be marked as exported or not. Without that marking, outside broadcasts can be delivered to this receiver, and anything it receives is forwarded to the hearing aids. The same pattern shows up in VolumeActivity, LinkActivity, LaunchService and JabraService, which are being updated alongside this one. Here I follow the same approach they use: when SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing call, since that flag only exists from API 33. I add an import of android.os.Build. I'm not switching to LocalBroadcastManager because that would mean changing every sender too.

This only works if the senders of "com.resound.message" are inside this app. That is probably the case, but I still need to check. A test should confirm that on API 33 and later a broadcast sent by this app is still delivered, and one from another package is not. On older versions, behaviour should stay the same.